The event carrier classes in com.google.android.exoplayer2.a forward to static methods on a class named a_2. That name says nothing about what the class does. The calls and the header comments should refer to the analytics collector by a readable name, so the dispatch path is easy to follow.

StringEvent keeps a listener and a String. Its static dispatch passes those and a b_2 target to a_2._lambda$HMEkjkzSbwJ3KRxaknurFWt_8_U, and its header comment also names a_2. The target class is probably being renamed to AnalyticsCollector across the project. VoidEvent, IntEvent, ExceptionEvent and the other carriers all call into the same class, so every reference has to move together or the package stops compiling. I change only the class qualifier and the comment text. The lambda method name and the dispatch signature stay as they are, because callers and the target depend on that exact method name.

I could leave a_2 and just add comments. That would keep the unclear name in every call site, so the rename is better. I still need to check that no remaining file imports or refers to a_2. A compile of the package is the real test. Behaviour should be identical, and an existing event-dispatch test would only need to confirm that the listener still receives the String.